The home screen copes badly with failures and with being recreated. When loading the next page of articles fails, the list can stay stuck and never asks for that page again once the server is back. Rotating or otherwise recreating the home screen can stack up extra fragments and lose the pages already loaded, so paging starts over. When offline, an article list shows a spinner that never goes away, with nothing to pull. A fresh weather row can show leftover text before any start data arrives. The screen should recover from all of these without the user restarting the app.

Today the home tests assume the tab pages live directly in the activity's support fragment manager. Our `page` helper walks `getSupportFragmentManager().getFragments()` looking for a fragment of the right type with the matching `type_id`. Once the tab pages are hosted under a single fragment tagged `main_tab_fragment`, that walk finds nothing. So the helper has to look that fragment up by tag and search its child fragment manager, falling back to an empty list when it isn't there yet. That keeps every existing test that reaches a page working.

Paging is the main failure. If the request for the next page fails, the list probably keeps some "loading" state that stops it from asking again. To pin this down I extend `articleListPagesToTheEndAndStartsAgainOnPull`. After the first 52 items load, it calls `cutBackend`, scrolls to position 51 and waits with `settle` so the failed request finishes. Then it restarts the server with `BackendServer.startForApp`, scrolls back to the top, and waits until the list cannot scroll further up. Only then does the existing scroll to 51 have to reach 72 items. Going back to the top first makes sure the second attempt is a real new scroll to the end, not something left over from the first one.

Recreation needs its own test. It builds `MainActivity` through an `ActivityController` with a launcher intent, scrolls until there are 72 items, and calls `recreate()`. The restored screen must show those 72 items again without fetching them from scratch. The support fragment manager must hold exactly one fragment, because a second tab host left behind by the old instance is the duplication I want to rule out. Scrolling to 71 must then send a third `get_entry_list` request, and `offsets(0)` must equal 0, 50, 100. That proves the saved offset survives and paging continues where it stopped, instead of asking for offset 0 or 50 again. I clear the server's received log at the start so requests from earlier tests don't shift the count.

The offline test changes what it expects. The progress view must now be `GONE` and the `refresh_layout` must be `VISIBLE`, so the user has something to pull instead of an endless spinner. The test's name should say that too. The checks that no type-1 request went out and that the viewer still records history stay as they are.

For the weather row, `startDataDecidesTheFestivalCellAndRowKinds` first creates a `WeatherHolder` from a new `EntryAdapter` with view type 1, inside a plain `FrameLayout`, before any start data is applied. It asserts that `weatherDescView` is empty. That catches a holder that probably gets filled with stale or placeholder text when it is built. It needs the `FrameLayout` and `WeatherHolder` imports.

The other test files cover the matching app-side work: retry dialogs when the app starts offline or the start request fails, one receiver after a start is recreated, a toast and the kept text when sending feedback fails, and a calendar that still shows when its counts can't be loaded. All of them lean on the `cutBackend` and `settle` helpers in `StartApp`. Here I only need the static imports for those two helpers and a plain import for `ActivityController`.